The TextField widget, and code that uses it, is hard to read. Methods are misnamed: setLabel actually sets a style name, and setLayoutMode actually sets an input constraint. The fire key appears as a raw 8. I want the names to say what the calls really do.

TextField's constructor calls setLabel("TextField"), but that value acts as the widget's style name, not visible text. setLayoutMode(int) only stores the input constraint, where 0 means any, 1 e-mail, 2 numeric and 3 phone number. onKeyRelease compares the game action against a bare 8, which is FIRE. edit() gets the platform editor from AppContext's getProvider(). I am renaming these across the codebase rather than adding aliases, so the old misleading names don't linger. The renames are setStyleName, setConstraint and getBackend, and the magic 8 becomes Canvas.FIRE. That means importing Canvas here.

Callers need to follow the rename. SendDialog should pass the lcdui TextField constants PHONENUMBER and ANY instead of 3 and 0. Button also uses setLabel for its style and compares against 8, so it gets the same fixes. Surface and ImageRef move to getBackend too. Behaviour should not change. A test should check that FIRE on release still opens the editor, and only when the field is editable and enabled.